In the comment list, deleting one comment and then deleting another often removes the wrong comment. Rows can also end up blank or shifted. Every 删除 button should always remove the comment it sits next to, and the visible list should match the remaining data.

When the 200 message arrives, the handler reads the position from the delete button's tag and calls commentList.remove(position). It then slides the button's parent RelativeLayout out with AnimationController. The adapter is never told that the data changed. Each remaining row keeps the tag it was bound with, which is probably set in the adapter's getView. Rows below the deleted one therefore point one slot too far, so the next delete removes a neighbour or goes out of range. The slid-out view may also be recycled while still hidden.

Keeping the animation would mean re-tagging every visible row by hand. It is simpler to call commentAdapter.notifyDataSetChanged() and let getView rebind tags and layouts. That drops the AnimationController import. I should check that getView always resets the tag. A test should delete two comments in a row, including the last item, and check that the right ones go and no blank rows remain.